Asking for the changed files between a commit and its predecessor fails when the commit is the repository's first one, because it has no parent. It should return an empty list instead, as it already does when a hash is missing or does not resolve.

Right now, once currentHash resolves and parseCommit gives a non-null RevCommit, the method calls currentCommit.getParent(0) without checking anything. For the initial commit there is no parent, so that call throws. Callers probably pass something like "-2" for the previous revision and expect an empty result, not an exception. I'll make the existing null check also require getParentCount() > 0. The root commit then takes the same fall-through path that already yields an empty list. I'm not going to diff against an empty tree, even though that would list every file as ADD. The method's documented contract is to compare two commits, and an empty list is what it already returns whenever there is nothing to compare. I'll also update the Javadoc to say this.

Merge commits are unchanged: only the first parent is compared. A test should build a repository with a single commit and assert that the result is empty and no exception is thrown. It should also check that a two-commit repository still reports the ADD entries as before.